The full career view on the profile screen needs test coverage for how its numbers change with the selected match type and role. Today nothing checks that picking a different match type updates figures such as Runs and Highest, or that switching to the bowling role shows Wickets and Best with the right values. The career view should show the correct figures for each match type and role combination. A regression here would show players wrong stats without anyone noticing.

The profile tests already open the profile through openProfile and read views by id with the text helper. The career figures, though, sit in a view opened from view_full_career and are probably built dynamically, with each value drawn just before its label such as "Runs". So I read them by position: I take AppRun.visibleTexts over the window's decor view, find the title, and return the entry before it. I use getOrNull because if the title is missing, indexOf returns -1 and the index becomes -2. The lookup then gives null, not an exception, so settle keeps polling.

The tabs have no ids I can rely on, so I find TabLayout instances through AppRun.views. I assume the first is the match type selector and select index 2. For the role tabs I search again after that switch and take the last one that is shown. The layout may have rebuilt, and another TabLayout could be attached but hidden. Index 1 should be the bowling role. I still need to confirm that order against the layout and the fixture data.

The test should pin down the default Runs value of 45. After the match type change it checks Runs 107 with Highest 62*, which covers the not-out marker. Under bowling it checks Wickets 3 and Best 2/20. Each check goes through AppRun.settle, because the figures probably load asynchronously. This needs the TabLayout import, and nothing outside the test changes.